Several local variables, parameters and callback arguments in the SDK wrapper class have misleading or sloppy names, plus a couple of redundant conversions. The worst case is a variable named for guild members that actually carries the guild leader value. There are also a misspelled role-creation-time variable, generic names like `obj` and `s`, and share callback arguments named as if they were job ids or messages. Readers can easily misread what data flows where. The wanted outcome is names that match the data they hold, with no change at all in runtime behaviour.

The wrapper reads a JSON-derived map and forwards values to the SDK. In `getGameRoleInfo` it reads `params.get("guildLeader")` into a variable called `objGuildMembers` and then calls `setGuildLeader` with it. The key and the setter agree, so the data path is correct. The variable name is the only thing wrong, and it invites someone to "fix" the key to a members field. Elsewhere the role-creation time is held in `objrRoleCTime`, with a stray `r`. The hide-splash value sits in a bare `obj`. The private `sendResult` overload takes its content as `obj`, and the Facebook fetch callbacks use `s` for every argument, whether it is user info or a failure message.

The share listener overrides name their single argument `jobId` on success and `msg` on error and cancel. None of the bodies uses it. They only call `sendResult` with a status code. I want one consistent name, `sharePlatform`. That fits what the argument most likely carries, but I should still check the `ShareListener` declaration to confirm it before settling on the name. On the FB callbacks, the success argument becomes `userInfo`, because the code forwards it as content and the nearby comment already calls it the user info string. Fail and cancel get `msg`.

There are two small expression cleanups. `String.valueOf(isSupportRestart)` inside a string concatenation is redundant, because concatenating a boolean yields the same "true" or "false" text. The `(double)` cast in front of `Double.valueOf(...)` is also redundant, because assigning to a `double` unboxes implicitly. Missing or non-numeric `money` still throws `NumberFormatException` at the same point. I am deliberately not altering parsing, casts or null handling here. Mixing behaviour changes into a rename pass would make review harder, and the existing comments describe the current semantics accurately.

The edge cases all concern preserving behaviour. A missing `isHideSplash` still yields false, and a non-Boolean value still throws `ClassCastException` from the cast. The all-fields-present guard in the role-info path must reference the renamed `objRoleCTime` in the same position, or the null check silently stops covering that field. The `sendResult` Javadoc mentions `obj` by name, so it must follow the parameter rename. The map key is still `CONTENT_KEY` and the message is still sent through `NativeManager.sendMessage`.

Nothing outside this class needs to change for these edits. The renamed items are locals, parameters of a private method, and parameter names in anonymous overrides, and none of those are part of any signature callers depend on. The wider cleanup goes on in other classes in the same spirit, for example `users` to `user` and `efunlogin` to `efunLogin`, but those are independent edits.

A test should pin down that nothing observable moved. A role-info map with a "guildLeader" entry must produce a `GameRoleInfo` whose guild leader equals that string. A map missing "roleCTime" must still skip `getGameRoleInfo`. An init param without "isHideSplash" must pass false. A "money" of "6.99" must produce 6.99, and an integer 6 must produce 6.0. A successful FB user fetch must emit a message whose content entry is the callback string, while fail and cancel emit only the status code.